Several crate animation behaviours are broken. In the Knight animation, viewers other than the opening player do not see the ender chest or its open and close motion correctly. On 1.9 to 1.12 servers, hidden player-head crates are not restored properly. When a crate is unhidden a second time, other locations queued for unhiding get lost. Nearby-sound detection reaches far too few players. With non-repeating rewards on a crate that has few low rewards, repetition is allowed one slot too early, and excluded rewards are mishandled. All of these should work as configured.

In the Knight branch of the animation tick, the ender chest block change, the delayed re-send one tick later, and the chest open and close packets all go to `getPlayer()`, the crate opener. The surrounding code has its own `player` variable. It is probably the viewer the current pass is rendering for. Using `getPlayer()` means the fake chest and its lid motion reach only the opener, and the opener may get them several times. Every viewer should get its own copy, so I want all four calls to target `player`, including the one inside the anonymous `BukkitRunnable`. That use captures the variable, so it needs to be final or effectively final. I'll confirm that it is.

In `unhidePublicHolograms`, the unhide bookkeeping has a bad branch. The code appends to the player's existing set only when the set exists and does not already hold `targetLocation`. In every other case it puts a new set containing just this target. So when the existing set already holds the target, everything else queued for that player is thrown away. Adding to a `HashSet` is already idempotent, so the check for an existing key is enough. I'll add when the set exists and create a fresh one only when it does not, and fix the comment to match.

The version split is wrong too. The comment and code treat servers before 1.9 as the legacy case and compare the block type against `SKULL_ITEM`. `SKULL_ITEM` is the item form, though, and a placed head is the `SKULL` block. The flattening that introduced `PLAYER_HEAD` is 1.13, not 1.9. On 1.9 to 1.12, the modern branch compares the block against whatever `XMaterial.PLAYER_HEAD.parseMaterial()` gives. That is probably the legacy item material, which won't equal the placed block, so heads fall through to a plain block change and lose their texture. I'll move the threshold to `MC1_13_R1` and compare against `Material.valueOf("SKULL")`, and update the Javadoc. I could rely on XMaterial for both eras instead, but it maps to item materials, and the explicit legacy block name is clearer.

The nearby-player check for sounds compares `distanceSquared` against `soundHearingDistance` itself. That means a radius of 16 only reaches players within 4 blocks. I'll compare against the radius squared, casting to double before multiplying so a large int config value can't overflow. Taking `distance()` would also work, but it adds a square root for every online player on every call.

In the no-repeat rewards path, when the crate has no more low rewards than slots, tracking turns off once `i + 1 >= getLowRewards().size()`. That is one index early, so a duplicate can show up while a unique reward is still available. Changing it to `i >= size` stops tracking only once every low reward has been used. The same block also adds all of `excludeRewards` to `removeItems` at that moment. I need to check what `removeItems` does afterwards. If it strips those rewards from the pool, then right when repeats are supposed to become allowed, the pool is drained of exactly the rewards that could repeat. Dropping that line leaves the pool intact once tracking ends. I'll trace the rest of that method to be sure nothing else depends on that side effect.

For tests, I want these pinned down. A second viewer in a Knight animation receives the ender chest block change and the open and close packets. Unhiding the same target twice keeps other queued locations. A 1.12 server sends the head texture packet for a placed skull. A player at distance 10 hears a sound with radius 16, and a player at distance 20 does not. A crate with exactly as many low rewards as slots shows every low reward once before any repeat.